The final test result screen uses vague or misleading local names. The redo button field is called mTvRd. Both click handlers build an intent called intent1, one to open the answer review and one to restart the test. The result callback's parameter is called finalTestEntity even though it holds a FinalTestResultEntity. The two submit screens that open the achievement page also use intent1. This makes the navigation code hard to read and easy to misread. The names should say what each thing is. Behaviour must not change: the same screens open with the same extras.

Right now FinalTestResultActivity keeps the redo TextView, bound to R.id.tv_redo, in a field named mTvRd. The "view resolution" click builds an Intent to SubmitFinalTestActivity with the "list" and "courseId" extras. The redo click builds an Intent to FinalTestActivity with only "courseId" and then calls finish(). Both intents are named intent1, so when I read a handler I have to check its target class to know which flow it is. searchFinalResultSuccess takes a FinalTestResultEntity but names it finalTestEntity, which suggests the wrong type. FinalTestActivity is a real, separate class here, so that name is actively confusing.

This is a naming change only. I rename the field to mTvRedo so it matches its view id. I rename the intents after where they go: answersIntent for the review screen and redoIntent for the restart. I rename the callback parameter to finalTestResultEntity.

I could pull the intent building into small helper methods. That would add structure the rest of the file does not use. I keep the anonymous listeners and change names only, so the review stays trivial.

Nothing visible depends on these names. The field is private. Intent variables are locals. A Java parameter name is not part of the override signature, so the interface method still matches. I still want a quick check that nothing else in the class refers to mTvRd. The extras keys, the finish() after redo, the null check on getData(), and the "分" suffix on the score all stay the same.

The same intent1 pattern appears in SubmitFinalTestActivity and SubmitHomeWorkActivity, where the intent opens ReciveReceiveAchievementActivity. For consistency I rename it to achievementIntent in both. Their comments explain that only courseId or only sectionId is passed, and that stays as it is.

For testing, no logic moves. What I would pin down is the navigation contract. Tapping view resolution should start SubmitFinalTestActivity with "list" and "courseId". Tapping redo should start FinalTestActivity with "courseId" and finish the current activity. Each submit screen's button should pass only its one id extra to the achievement screen.